When this coming-online screen opens, the circle list loads twice: once for the first server category, then again when the first tab is selected. The extra request wastes traffic and can leave the list showing the wrong results. Opening the screen should load the newest circles once.

After the category request returns, the code builds datalist, calls initTab(), and then calls circleShop?.setCateGoryId("0", entity.result[0].id). The existing comment admits that selecting tab 0 triggers a second load with sort "2". So every open sends two requests with different parameters, and whichever response arrives last decides what the list shows. I want the tab listener to be the only thing that starts the load. I'll drop the direct setCateGoryId call and keep one short comment that says tab 0's listener loads the newest circles. That also stops the code from reading entity.result[0], which would fail if the result list is empty.

There is a catch. TabLayout.addTab(tab) selects the first tab added to an empty layout. If initTab later calls select on tab 1, that counts as a reselect, and onTabSelected may never run, so removing the extra call could leave the screen with no load at all. Adding tab1 with setSelected set to false makes the later selection a real onTabSelected, assuming initTab does select it after the listener is attached. I still need to check that ordering in initTab.

A test should check that opening the screen sends exactly one circle request, with sort "2", and that tapping tab 0 again does not send duplicate requests.